AddToCallViewModel, the view model behind the add-to-call member list, leans on helpers with unclear names: an unclear base class, a wrapper around each LiveData, accessor calls on the state-change item, and a long opaque chain to look up a participant who is not cached. This makes the class hard to read and review, and hard to change safely. I want it to behave exactly as it does now, but written against the standard ViewModel and the plain fields of the models. Unknown participants should be fetched from the chat server, and if the server refuses, the row should show no user.

Today AddToCallViewModel extends `x3` and exposes `updateMemberStateLiveData` and `callMembersLiveData` by passing each backing MutableLiveData through `MyAccountsDialogExternalSyntheticLambda0.setObjects`. In the init block it reads the participant and the new state from each `onRemoteParticipantStateChangeFlow` item through `setObjects()` and `getSignerConfig()`. It builds `UpdateMemberState` with `memberId`, `isInviteButtonClicked` and `enabled`, and it changes participant data through `setShowInviteButton` and `setRinging`. When a participant is not found locally, it calls a chain starting at `PJ_LOG_HAS_MONTH_get` and ending in `Hilt_GameListActivity1(participantId)`, and caches any result with `WaafiCache.addCallUsers`. None of these names tell a reader what is going on.

Most of this can be written directly. The class can extend `ViewModel()`. Since MutableLiveData is already a LiveData, assigning the backing field to the public property exposes it without a wrapper. I expect the state-change item is a Triple whose second element is the participant and third is the state, so `second` and `third` replace the accessors. I will check the flow's declared type before I rely on that. For `UpdateMemberState` I will use the real field names, `participantId`, `ringing`, `showButton` and `enableButton`, and check them against the data class. In each branch the mapping stays one to one: Connected hides and disables the button, Disconnected or Idle shows and enables it, Ringing shows it with ringing set and the button disabled, and the two delayed resets keep their 4000 ms and 10000 ms waits. `showInviteButton` and `ringing` on CallParticipantData become plain property assignments.

The user lookup needs a real choice. I could keep some chained client accessor, but the chat layer has `ClientWrapper.getUsers`, which takes a list of ids and a callback with the users and a status. The function is already suspend and already calls `delay`, so I can wrap the callback in `suspendCancellableCoroutine` and resume once with the result. That reads better than adding a new blocking or Flow-based API just for this call.

Edge cases in that bridge: a non-null status that is not OK gives null, so no user is cached and the row falls back to showing only the id. A null status counts as success, and then `users?.firstOrNull()` covers both a null list and an empty one. If the coroutine is cancelled, a later resume is simply dropped. There is no `invokeOnCancellation` to stop the request, which is acceptable for a single lookup. If `getUsers` could call its callback more than once, the second resume would throw, so I still need to check that it calls back once. `WaafiCache.addCallUsers` should only run on a non-null result, so it stays in `also` after the safe call.

Other parts move along with this. CallMemberViewHolder reads from the same participant data and calls formatting helpers, and GroupCallMembersControllerFragment works with the chat `User` model and the view models' exposed streams. Those need to compile against the same plain properties. I also need to make sure the WEBRTC early return still sets `showInviteButton` to false for every participant.

A test should pin down the behaviour, not the names. Each ParticipantState should post the matching `UpdateMemberState`. Under MainCallType.WEBRTC every participant should have the invite button hidden. Outside WEBRTC, connected participants lose the button and ringing ones get `ringing` set. With a fake `getUsers`, a non-OK status should give a CallParticipantData with a null user and no cache write, and a successful response should give the first user and add it to the cache.